The wallet list never shows its empty state. When the user has no wallets, the list still appears in its non-empty layout, with no empty-state prompt. The empty state should follow the loaded wallets: shown when there are none and hidden once at least one wallet exists.

When the view is created, WalletListView gets setIsEmpty(false), and a comment there says nothing else in the class touches the empty state. So the flag is fixed at false for the fragment's whole life. Later, the wallets consumer fetches the view through getWalletView and hands it the list with setWallets, but it never checks whether that list is empty. A user with zero wallets therefore sees the non-empty layout.

The natural place for the fix is right after setWallets in that consumer. There I call setIsEmpty with whether getWallets(...) is empty. This keeps the flag in step on every load, including when wallets are added or the last one is removed. I leave the initial false so the view does not flash the empty state before the first load. I also update the comment to say so. A test should load an empty list and check the view is marked empty, then load a non-empty list and check the flag returns to false.